The equipment filter screen does not show the category and year sections. When they appear, tapping the already-chosen category or sub-category row should clear that level, the same way removing its chip does, not fail. That lets users step back out of a selection from the list itself.

In `FilterEventHandler`, case 1 casts `p2` straight to `FilterResInfo`. The category UI passes `null` when the user taps the currently chosen depth1 or depth2 row, and that cast would throw once `FilterCategoryItem` is placed in the list. I read null as "clear this level" and send it through the same `DeleteSelectedFilterItem` event the chip removal uses. I do not add a separate event because that would duplicate the reset logic and could drift from what the chip does. `FilterType.CATEGORY` maps to "category" and anything else maps to "subCategory", with an empty tag. Only the category UI sends null here, so I expect that to cover CATEGORY and SUB_CATEGORY.

The named arguments of `DeleteSelectedFilterItem` and `UpdateSelectedFilter` need to follow their current parameter names. That affects case 0, case 1 and the maker case, whose behaviour stays the same. The category and year items also need to be added to `FilterEquipUI`, and their composable arguments aligned with that.

A test should check three things. A null item with CATEGORY sends `DeleteSelectedFilterItem` with "category". With SUB_CATEGORY it sends "subCategory". A non-null item still sends `UpdateSelectedFilter`.